IapErrorConsumer in app.scan.listeners implements an interface named p.b.x.g_2 and logs through z.a.a_2.c.c. Both names are unclear and hard to maintain. It should use the standard RxJava consumer interface and ordinary debug logging, like the other purchase listeners that are being moved to the same libraries.

Right now IapErrorConsumer implements p.b.x.g_2. On accept it sets "isVip" to false and sets "pin_lock_psw" to null through LocalConfig.INSTANCE. Then it logs "结果：：" plus the value through z.a.a_2.c.c with an empty argument array. The sibling consumers in this package and in app.splash are moving to io.reactivex.functions.Consumer and timber.log.Timber, so this class should match them. It keeps the raw form and fully qualified names, as PurchaseConsumer and PurchaseRestoreConsumer do. I'm not adding an import or a type parameter for a file this small. The empty Object[] passed to Timber.d is harmless, so I leave it.

Behaviour must stay the same: the two LocalConfig writes and the message text stay as they are. Any Rx subscribe call site that passes INSTANCE still needs a look, to confirm it accepts a Consumer. A test should check that accept clears both keys and does not throw when Timber has no tree planted.